The chat test for picking a product hands the chat screen a made-up result with a hard-coded "url" extra. It never opens the product search. The test should get its result from the real product screen, found by typing a query and tapping a hit, so it checks what users actually do.

Right now the chat test checks that ProductAndServicesActivity is started with request code 11. It then feeds receiveResult a hand-built Intent carrying only a "url" extra. That means the product screen's search, its result list and the extras it really returns are never exercised. If the search ever changes what it hands back, this test would not notice. The same shortcut appears in the live-stream and call-history tests, so I want one shared helper rather than three copies.

RatesTest gets the helper, pickProduct. It builds the product activity from the intent the chat screen started, types the query and waits until results appear. It then taps the first row, asserts the activity is finishing and returns its result intent. In the chat test I type "sapph". The existing assertion that the message box shows the yellow-sapphire link stays as it is, so it now pins that the first search hit for that query resolves to that URL. The live test also uses "sapph", so its expected description moves to the same URL.